The binding class for the update-ready dialog has the generic name DialogBinding, which hides which layout it binds to. It is easily confused with bindings for other dialogs. Rename it so the name says it belongs to the update-ready dialog, and keep the dialog working as before.

UpdateReadyDialog looks up the positive and negative buttons, the description view and tv_title in its inflated view. When all of them are found, it wraps them and the ConstraintLayout root in a DialogBinding, stores that in the public binding field, and makes the dialog non-cancelable. The binding class only holds final fields set once in its constructor. The behaviour is fine, but a class with such a generic name reads as if any dialog could share it. Its name should match the dialog it serves, the way view bindings are usually named after their layout.

I'm renaming the class to UpdateReadyDialogBinding and updating three places in this dialog: the import, the field type and the constructor call. The argument order stays root, positive, negative, title, message. Because binding is public, anything outside that refers to DialogBinding or to this field's type probably still needs a look and an update. The compile itself checks that nothing was missed. A simple test would show the dialog still builds its binding and stays non-cancelable.